The weekend meeting form saves a meeting even when its date is empty. A meeting without a date shows on no page, so it silently disappears from the schedule. The date field should be required: tapping save with an empty date should show a "Required" message on the field and keep the form open without saving anything.

Right now the weekend assignment form's save action goes straight to the shared RecordFormActivity handling, which saves whatever is in the form. Nothing checks the date. A saved row with no date belongs to no week, so the user loses it without any feedback. The fix is local to this form. I override onOptionsItemSelected. When the item is R.id.form_save, I check the form_date field with AppUtils.validateRequired, which probably sets the error text on the EditTextDate. If that check fails I return true, so the event is consumed and super never runs. That means no save and no finish. Every other menu item, and a save with a valid date, falls through to super. I prefer this to changing the base class, because other forms may legitimately allow an empty date.

Edge cases: only the save item is intercepted, so back and cancel behave as before. The class comment should say the date is required. A test should open the form from the console, choose a speaker, and save with no date. It should then assert that the date field's error is "Required" and that the form is not finishing. After that it should set a Sunday date, save, and check that the row appears on the page.